Several classes carry redundant casts that add noise and hide real types. There are casts of a LockableRestrictedPoint to RestrictedPoint before asking Privileges for a privilege, and detours through Object before calling getClass on the current card or reading installation components. The goal is to remove these so the code reads cleanly and the compiler's own type checking is relied on, with no change in behaviour.

In createToggleButton, restrictedPoint is already typed as LockableRestrictedPoint, yet it is cast to RestrictedPoint before privileges.getPrivilege is called. The result is assigned to a Privilege<LockablePrivilegeLevel>, so getPrivilege probably has a generic or overloaded signature that accepts the lockable point directly. I still need to check whether an overload exists whose resolution the cast was steering. If one does, dropping the cast could pick a different method. In isProgramCorrectionTabSelected, mainPanel.getCurrentCard() is widened to Object only to call getClass(), which every reference type already has. That detour does nothing.

The fix is to delete the casts, not to add helpers or alter signatures. The RestrictedPoint import becomes unused and goes too. The same cleanup applies in InstallationFilePersistenceImpl, SafeHomeMoveToActionImpl and G5SettingsTab. In G5SettingsTab the Object hop goes but the CardPanel cast stays, because getComponent returns a Component. There I also trim the comment that justified the double cast. I leave the FileManagerAction cast on the lockWithPrivilege result alone, since that one is a real narrowing. A test should confirm that the toggle button still gets the privilege for its restricted point, and that the correction-tab check still matches subclasses of the listed panels by assignability.